The reading overview list no longer matches the rest of the app. Its cover thumbnails are shown with plain image loading, while other screens show rounded-corner covers. The reading homework model now names its question collection differently, so this adapter's question grid binding is out of date. The list should show rounded covers like the other screens and bind questions from the model's current field.

Right now the adapter fills the question grid from item.questionList. When mode == 1 it uses a QuestionStatisticsGridAdapter, and otherwise it uses a QuestionStatusGridAdapter. It loads the cover through ImageUtil.displayImage with a radius argument of 5 and the default_image_for_reading_book placeholder. The model field is now named questions, the same rename HomeworkAnalyzeFragment gets with homeworkDetail.questions. So I point both grid branches at item.questions. The mode check stays as it is. Only the data source changes.

For the cover, other call sites are converging on ImageUtil.displayRoundedImage, replacing displayImage, displayRoundImage and loadImage. I use that one helper rather than keep a separate variant here. The arguments stay the same: URL, radius 5, view and placeholder. That way the corner size and fallback drawable do not change.

Still to check: the rounded helper should behave like displayImage for a null or empty imageUrl, and the readingType flag logic should be unaffected. A test should bind an item in both modes and confirm the grid receives item.questions. It should also check that the cover request uses radius 5 with the reading-book placeholder.